The binding classes call shared helpers with opaque one-letter names such as x4_2.m, so a reader cannot tell that the call loads a site icon into an image view. Give these helpers readable names so the bindings show their intent at the call site.

In this site list item binding, the content pass reads the corner radius from the icon's resources. It then calls x4_2.m with the image view, siteIconUrl, that radius and a null placeholder. The same helper appears in the order item bindings and the sign-in fragment binding. A bare m tells nothing, so anyone reading a binding has to open the helper to learn that it loads an image from a URL. The fix is a rename to loadImage. I keep the argument order, the null placeholder and the per-pass radius read exactly as they are. Only the name changes, not the behaviour.

Because it is a rename, every caller has to move at once. Those include OrderItemBinding, OrderItemBindingImpl and SignInFragmentBinding. While I am in these files I will also rename l4_2.k to OrderStatusLabel.of, r4_2.F to setHtml and w_2 to BindingClickListener. No test is needed beyond a compile check and confirming that icons still bind.